The timed-mode game-over screen keeps its high-score table in public arrays whose names don't say what they hold. Singular names such as "name" and "date" hold ten entries each. Two arrays are called "level" and "designer", which mean nothing in a timed game, and a string field is named as if it inserted extra text. This makes the score-table code hard to read and easy to misuse from other screens. The fields should be renamed to describe their contents. Saved high scores must still load, and the table must behave exactly as before.

Today SinglePlayerGameOverTime declares parallel arrays of size 12: score, extrascore, name, date, level and designer. It also declares a String insertextra initialised to an empty string. In onCreate it fills name[1] to name[10] from the "timename1" to "timename10" preferences, and date[1] to date[10] from "timedate1" to "timedate10". Slot 0 stays null, as the comment says. The code then opens the name dialog only when score2 is strictly greater than score[10]. The names are the problem. "name" and "date" read as single values even though they are per-slot tables. "level" and "designer" look copied from a level-based screen and probably carry nothing meaningful here. "insertextra" suggests behaviour it probably doesn't have.

I'm renaming these to plural or plainly descriptive names: extraScores, names, dates, spareStrings, spareLabels and unusedNote. The new names say that the last three are not part of the score table's meaning. I'm leaving score and encryptedscore as they are. I considered deleting the fields that look unused. They are public, though, so some other class may still touch them, and that needs a look before removal. Renaming keeps the array shapes and sizes identical, so the work stays a pure readability fix. I also considered turning the twenty getString calls into a loop over 1 to 10. That would be tidier, but it mixes a structural change into a rename and makes the result harder to check, so I'm keeping the explicit assignments.

The preference keys must not change. "timename1" through "timename10" and "timedate1" through "timedate10" are what earlier versions wrote, and renaming them would silently drop every player's saved table. For the same reason I'm keeping the 12-element sizes, the 1-to-10 indexing, the null slot 0, and the strict comparison against score[10], so a score equal to the tenth entry still doesn't open the dialog.

Because the fields are public, every other reference to name, date, level, designer, extrascore and insertextra in this class must move to the new names. That includes the dialog code that shifts entries down and writes them back, and probably the code that saves them. I also need to search the rest of the project for outside uses. A missed reference is a compile error, so the build will catch it, but I still want the sweep done deliberately.

A test should load a preferences file with known timename and timedate values and check that names and dates hold them at indices 1 to 10, with index 0 left null. It should also check that a score equal to score[10] does not trigger the dialog while a higher one does. Together these cover the two ways the rename could change behaviour: through the storage keys and through the table logic.